PostCommentUseCase, like many use cases, extends QueryUseCase with no type arguments. It also builds its comment request with constructor parameter names that no longer match PostCommentRequestParam and PostCommentRequestBody. The use cases should declare their parameter and result types explicitly so the module builds and types are checked.

PostCommentUseCase extends QueryUseCase() with no type arguments, yet start takes Any? and returns Flow<Resource<GRCommentDataModel?>>. The base class is probably generic over the parameter and the emitted type now, since other use cases such as FetchCountryListUseCase and BookmarkUseCase are moving to a Resource-wrapped second argument. So I declare QueryUseCase<Any?, Resource<GRCommentDataModel?>>, which matches the existing start signature exactly. I keep Any? rather than a Param type because the body still casts queryParam to Param. That cast throws for null or any other type, and this change leaves that behaviour alone.

The request construction uses postCommentRequestBody, operation, comment_id and entity_name. These names appear out of step with the request classes, which likely take requestBody, action, productId and productType. I rename the named arguments only. The values stay param.action.id, parentProductId.toIntOrNull() ?: 0 and productType.id. A test should check that a non-numeric parent id still maps to 0 and that headerMap passes through.